In the library content grid, a null entry in the item list leaves its row showing whatever a recycled holder displayed before. That stale cover, title and click target belong to another item. A null entry should show nothing, and nothing should be tappable in its place.

Today onBindViewHolder pulls the AppGrowthExpandVO at the position and returns at once when it is null, before touching any view. RecyclerView reuses holders, so the row keeps the image, title and probably the click listener from the last item bound to it. The user then sees, and can tap, an item that is not there. I could give the holder a blank state by clearing the image, text and listeners one by one. That grows with every field and is easy to get wrong. Hiding the whole itemView is simpler and covers everything at once.

I'm using INVISIBLE rather than GONE so the grid keeps its cell size and layout. I don't want neighbouring items shifting. The catch is that a holder hidden for a null item can later be rebound to a real one. So every non-null bind has to set visibility back to VISIBLE before filling in the content, or real items would stay blank. A test should bind a non-null item, then null, then non-null on the same holder. It should check that the view is invisible after the null bind and visible with the right title afterwards. It's also worth a look whether anything else in the adapter reads the row's visibility.